The search music result card still uses the old media item model and the old count and string formatting helpers. The rest of the app, including the matching hashtag search card, is moving to the renamed media model and utilities. Until this card follows, it will not line up with the types that search content and the detail navigator now work with. I want the card moved onto the current model and helpers with no change the user can see. The video count label, the cover strip and tapping a cover to open the song's feed should all work exactly as they do today.

Right now `SearchMusicViewHolder` keeps its covers as a `List<MediaItem>`. `bindCovers` stores that list for later clicks and hides the cover strip when the list is null or empty. `bindCover` skips a slot when the view, the item or its video model is null. On a click, the holder takes one item from `mediaItems` by position. It builds a `FeedDataKey` from the music id using `StringFormatter.format("/hotsoon/song/%d/items/", ...)`, so an id of 7 gives "/hotsoon/song/7/items/", and then jumps through `feedRouter.withStore`. `buildFeedItems` wraps each media item in a `FeedItem` of type 3. The subtitle joins `CountFormatter.getDisplayCount` of the music's video count with the `R.string.ix` label.

The need comes from the core module. The media model is now `Media`, and the helpers are `CountDisplayUtil` and `FormatUtils`. The hashtag search holder is moving to all of these names, the profile live block to the two helpers and the hashtag toolbar block to `Media`. `data.getContent().getMedias()`, `FeedItem.item` and `withStore` probably expect the new type now, so this holder has to follow them or it will not compile and its types will not match its callers.

I'll make a straight rename in place: the import, the field type, the parameters of `bindCover` and `bindCovers`, the local in the click handler, the loop variable in `buildFeedItems`, and the two helper calls. I could add a small adapter or keep a local alias for the old type, but that only leaves two names for one thing in a file that does nothing more than bind and route. The sibling hashtag holder is being changed the same way, and keeping the two in step makes later edits simpler.

The Robust hooks need care. `bindCover` declares its signature to `PatchProxy.isSupport` and `accessDispatch` as `new Class[]{ImageView.class, MediaItem.class}`. That array has to become `Media.class` so it matches the real method signature. I keep the method ids 13521, 13522 and 13524. `bindCovers` passes `List.class`, which stays the same because the generic type is erased, and `buildFeedItems` has an empty parameter array.

For edge cases, everything should behave as before. A null or empty list still hides the strip. Null covers are still skipped without resetting the slot. The click path still assumes the bound item has music. I still need to check two things. First, that `FormatUtils.format` formats `%d` with a `Long` the same way the old helper did, including any locale handling, so the key path stays byte-for-byte the same. Second, that `CountDisplayUtil.getDisplayCount` gives the same abbreviated text, such as "1.2w". `VideoModel`, `ImageLoader` and `V3Utils` keep their current imports.

Outside this file, I need to confirm that `FeedItem.item` accepts a `Media` and that `DetailNavigator.withStore` takes `Media` as its item argument. A test should check that the count label reads the formatted count, a space, then the label. It should check that music id 7 gives the "/hotsoon/song/7/items/" key under "search_discover". It should also check that `buildFeedItems` returns one type-3 item per media in order, that null items or video models leave a slot alone, and that a patch registered against the `Media` signature is still dispatched for `bindCover`.